Pages and fragments started through mLauncher pass their result data to getResultLauncher whatever the result code, so a child that is backed out of or cancelled still triggers the "page returned something" handling. Only results returned with RESULT_OK should reach getResultLauncher.

Right now the fragment base class registers mLauncher with StartActivityForResult and forwards result.getData() to getResultLauncher unconditionally. The doc comment even says "whatever its code". So when a child page is cancelled or backed out of, subclasses get a call with null or partial data and have to guess whether anything was saved. Probably several overrides just refresh or read extras, which is wasted work or wrong on a cancel. The activity base has the same lambda, so both need the same guard.

I could make every subclass check the code, but the hook only receives the Intent and never saw the code. It is simpler to filter in the base lambda, compare against Activity.RESULT_OK, and keep the hook's signature. Then I update the doc comment. Overrides that relied on non-OK results probably need a look, and child pages such as the automation detail must set RESULT_OK when they finish. A test should pin down that a cancelled child does not reach getResultLauncher and that an OK child delivers its data.